The app-start check only reports the first tab of the main screen. The other tabs in the main pager never get shown, so their texts and screenshots are missing from the output. The text dump is also misleading. It walks the whole view tree and prints every visible TextView, including ones in pager pages that sit off-screen. That mixes texts from neighbouring tabs into each screen's report. I want each tab reported as its own screen, and each report should list only the texts that actually fall inside the 480 × 800 area that gets drawn.

Right now `show` prints texts before it measures and lays out the decor view. It then measures at 480 by 800 exactly, lays out, draws into a bitmap and saves it. `printTexts` recurses through every child and only skips views whose visibility is not VISIBLE. A ViewPager keeps neighbouring pages attached and laid out beside the current one, so their TextViews are VISIBLE too. The dump for "main" therefore probably includes text from the second page, and nothing ever reports the later pages on their own.

To cover the other tabs, I look up the pager by `R.id.vp_main` in the main activity. From index 1 up to the adapter's count, I switch to each page with `setCurrentItem(i, false)`. No animation is needed because I only want the settled state. After each switch I run the loopers for a while so page loads can arrive, then call `show` with a name like "main-tab2". I have to import the app's `R` class and ViewPager. I wait 3000 ms per tab. Tapping tab titles would be closer to what a user does, but the title views are unclear from here. Driving the pager directly gives the same result.

To dump only on-screen texts I need real geometry. That means measure and layout have to happen before printing, so I move them ahead of `printTexts` and out of the try block. The try block is about the bitmap and the file anyway. Measure or layout failing should now fail the run rather than be swallowed, which seems right. `printTexts` then carries the absolute left and top of each view. Each child's position is the parent's position plus the child's `getLeft`/`getTop`, minus the parent's `getScrollX`/`getScrollY`. That scroll term is what makes this work for the pager, since it scrolls its content to show the current page, and it also handles scrolled lists. A view is skipped when its left is at or past 480, its top is at or past 800, or its right or bottom edge is at or before 0. Views that only partly overlap the screen are still printed. The indent parameter was never varied, so I drop it and print a fixed two-space prefix.

Some edge cases remain. Translation is not accounted for, so animated views could be misplaced, but with smooth scrolling off that should not matter. If the adapter has one page, the loop does nothing. The decor view starts at 0,0, matching the bitmap.

What a check should pin down is that each tab screen lists its own page's texts and not its neighbours'. The first screen's output should also lose the texts of the second page.